The local music repository builds its songs-with-BPM stream through helper calls with unclear names and a bare numeric argument, so nobody can tell what it does. It should read as plain RxJava: take the first combined snapshot, then re-emit after debounced refresh requests.

Right now the song stream combines `localFilesObservable` with `localMusicBpmDao.bpmObservable` through `combineLatest` and the `BpmMerger` adapter. It then wraps the result in `Pi.v_2(..., 4)` and passes it, with `songsSubject` debounced by 3 seconds on `computationScheduler`, to `d_2.d0` from a Glide import. In the session refresh handler in this same batch, `Pi.v_2(chained, 4)` becomes `chained.take(1)`. So here I read it as taking only the first combined value. I will write `.take(1)` directly.

`d_2.d0` probably re-subscribes the source whenever the debounced subject emits. I will call a named helper in `app.rx` for that and drop the Glide import, which has no place here. The `combineLatest` inputs, the debounce, and the final `HomeFunctions(12)` map stay as they are.

One edge case: with `take(1)`, a later BPM change reaches subscribers only after a refresh request. A test should check three things. Each refresh yields exactly one snapshot. Several refreshes within 3 seconds collapse into one. The merged BPM values come through the map.